The doc comments and inline comments in MailListJobsTest start with references to issue numbers, such as "Issue 59 item 5:", "Issue 48:" or "Issue 84 item 2:". These numbers refer to a tracker the reader cannot see. They add nothing to what each test checks, and they will go stale as the tracker changes. Take the issue references out of these comments and keep the behaviour description. Each comment should then say only what the test pins down, in plain words, so it reads well to anyone who meets the test later. Nothing a test does or asserts should change.

In this test class, many doc comments and a few inline comments open with a tracker tag and then describe the behaviour. Examples are "Issue 25:" on the test that deletes mail from the trash for good, "Issue 74 item 2:" on the F+ trash banner test, and "Issue 59:" on the folder rename/delete, tag and recall tests. Inline comments carry tags too: "Issue 51:" before the 注册邮箱 sheet step, "Issue 84 item 2:" before the time-zone setup in the banner test, and "Issue 64 item 1:" before the tagged row check. The text after each tag already says what the test proves. The tag only points somewhere outside the code.

That pointer is the problem. A reader cannot resolve "Issue 60" or "Issue 80 item 1" from the code alone. The numbers also invite the reader to think a test exists for ticket bookkeeping rather than for a behaviour. If the tracker is renumbered or moved, the tags become wrong references. The behaviour descriptions are already good, so stripping the tag prefix is enough.

I could also rewrite the comments more thoroughly, or turn them into test names. The method names are already long, descriptive sentences, such as theTrashBannerOpensTheRecoveryOffer, so renaming would only churn identifiers for no gain. Heavier rewriting risks changing meaning. So I remove the prefix, capitalise the first word of what remains, and keep the wording otherwise. Where the remaining text starts with a Chinese UI label like 注册邮箱's, 分类管理's, 更多's, 已发送's or 再次发送, there is nothing to capitalise, and I leave it as it is.

A few cases need care. One block comment on the banner test has two tagged sentences, "Issue 60:" and "Issue 80 item 1:". The second begins "so does the drawer's 活动 entry", which only makes sense after the first. Once both tags go, I capitalise it as "So does..." and keep the two lines in order so the link still reads. The "Issue 59 item 5/6" and "Issue 73 item 1" comments have item suffixes that must go with the number, so no stray "item 5:" is left. The inline comment before the TimeZone.setDefault call explains why the zone is shifted so the event ends in the 12 o'clock hour. I keep that explanation in full, because the arithmetic that follows is opaque without it.

No code changes. The assertions, the idleUntil conditions, the server setup and the time-zone restore stay exactly as they are. Only comment text changes. This file appears to be the only one with such tags in this pass. Whether other test files carry similar prefixes still needs a look, but nothing here depends on that.

For checking, nothing new needs pinning. The existing tests must compile and behave the same, since only comments change. What I should verify by reading is that each edited comment still describes what its test asserts, for example that the held-back-mail comment still mentions 取回邮件 bringing the mail in and the reminder row going away. I should also confirm that no "Issue" prefix is left in the comments I touch.